The included toolbar and full-state layouts on the cheque details screen are now referred to as toolbarLayout and stateFullLayout, and this details binding no longer matches. It still uses the old names, toolbar and stateFull, so it probably no longer builds against its base binding. The binding should register, invalidate, check and run these two includes under their current names. It must keep the same ordering and behaviour as the other cheque binding classes, so that the screen rebinds its toolbar, rounded image and state view as it does today.

Right now ChequeDetailsBinding2 registers the toolbar and stateFull includes with setContainedBinding, and only when each is non-null. In hasPendingBindings it first checks its own mDirtyFlags, then asks toolbar, roundedImage and stateFull in that order, and returns at the first true. invalidateAll sets mDirtyFlags to 16384L and invalidates the same three includes in that order. executeBindings writes its own views, such as statusText, and then calls executePendingBindings on toolbar, roundedImage and stateFull. The sibling ChequeDetailsBindingImpl now uses toolbarLayout and stateFullLayout for these includes. That points to the include fields having been renamed upstream, probably in AbstractDetailsBinding or the layout ids it is built from, though I still need to confirm that. Either way, this class is left pointing at names that no longer exist.

I could add private aliases or accessors that map the old names to the new fields. That would leave two names for one include, and the other Impl classes already rename straight through. So I rename every use in this class. roundedImage is unchanged here. I keep the toolbar, image, state order in all three methods, because the comments rely on that order matching, and I update the hasPendingBindings comment to the new name. The constructor keeps its null guards. The other three methods still call the includes without checks, exactly as they do now, so I am not changing how a missing include behaves.

To cover this, a test should build the binding and check that the toolbarLayout, roundedImage and stateFullLayout bindings are all registered as children. After invalidateAll, hasPendingBindings should return true. After executePendingBindings, none of the three includes should report pending work. A change inside stateFullLayout alone should also make the parent report pending.